When a saved report schedule ends after a number of occurrences rather than on an end date, the computed end falls one fire time too late. A daily schedule starting Monday 08:00 with 3 occurrences ends at the end of Thursday instead of the end of Wednesday. The start time, when it is itself a fire time, should count as the first occurrence.

In the branch where there is no end time but `getNumberOfOccurrences()` is positive, the loop starts from `savedReportSchedule.getStartTime()` and calls `trigger.getFireTimeAfter` N times. `getFireTimeAfter` returns the next fire time strictly after the given instant. So when the start time is itself a fire time, the first call skips it and the loop overshoots by one occurrence. The comment even describes this: count 3 from Monday 08:00 lands on Thursday.

The fix I want is to seed the loop one millisecond before the start time. The first call then returns the start time if it fires there, and otherwise the next real fire time, which is correct in both cases. I prefer this to special-casing the first iteration (checking whether the start is a fire time), because it keeps a single loop. I also fix the comment. A test should check that daily from Monday 08:00 with count 3 ends at the end of Wednesday. A second case should use a start time that is not a fire time and check that it still counts N real fires.